Tiles whose exponent ends in 9, such as 3^9, are drawn with the wrong hex sprite: they show the first sprite of the next base, or wrap to image 0, instead of a sprite of their own base. This happens on the board, the highest-tile displays, the menu buttons and the instruction arrows. Each base should keep its own colour for every exponent.

Right now drawHex picks the sprite with exponent%10 plus baseToOffset.get(base), modulo 36. Each base owns only nine images starting at its offset, but the last digit runs from 0 to 9. A digit of 9 therefore steps one past the base's block and lands on the next base's first image. For the highest base, it probably reaches 36 and the modulo wraps it to 0. Adding a tenth image per base would mean new art and new offsets. Using %9 would make 9 alias digit 0. I'll clamp the digit with Math.min(exponent%10, 8), so 9 reuses the base's last image. The number text still tells those tiles apart.

The same index formula appears in both large-hex draws in Renderer and in MenuButton, and the Instructions arrows use the last digit alone, so each needs the same clamp. The comments there also need updating to say nine images per base. For the test, I'd replace the sprite arrays with flat images coloured by their index, set up 3^9 with the debug key, and check that the board tile and the highest-tile display both draw colour 8. That colour is base 3's last sprite, assuming base 3's offset is 0.